In NewPersonActivity, the page counter for paging the finance list is a field named `k`. That name says nothing about what it holds, so readers have to rely on the doc comment to learn that it is the current page number kept in step with the `page` string. Rename it so its meaning is obvious, while keeping the paging behaviour exactly as it is today.

Right now `k` starts at 1, and `page` is initialised from it as a string. On pull-down refresh, `page` is set to "1" and `k` to 1, `datas` is cleared, and `loadData()` runs. On pull-up, `page = (++k)+""`, so the first pull-up asks for page "2". The field's doc comment and the pull-up inline comment refer to `k` by name. The only issue is readability: a one-letter name on an int field that has to stay in sync with another field invites mistakes. I'm renaming it to `pageNo`, which pairs clearly with `page` and `rows`.

I'll change only the name. The pre-increment, the reset to 1, and the order of statements in both refresh callbacks stay as they are. The comments have to be updated too, so they don't point to a field that no longer exists. Because it is a private field, the usages should all be in this class, but I still need to check the rest of the file for any other reference to `k`. It isn't worth adding a test just for a rename. What matters is that it compiles and that pull-down still requests page "1" and the first pull-up still requests page "2".